On Android 13 and newer, saving a resume template fails. The save flow waits for WRITE_EXTERNAL_STORAGE, which those versions never grant, so the user is stuck. Saving into the app's folder should just work there, with no prompt, on every template screen.

Right now isStoragePermissionGranted in BasicFour treats every SDK from 23 upward alike. It calls checkSelfPermission for WRITE_EXTERNAL_STORAGE. If that is not granted, it calls ActivityCompat.requestPermissions with request code 1 and returns false. From SDK 33 (TIRAMISU) the system no longer grants that permission in this way, so on those devices the method probably keeps returning false and the save never goes ahead. The app folder needs no permission from SDK 33. So I narrow the runtime branch to SDK 23 up to, but not including, 33. Everything else falls into the existing else branch, which logs and returns true, and I extend its comment to say so.

I keep the existing method and early return rather than adding new permission types, because the app folder needs none. The same method is copied across many activities, including grovee, BlackCat and TemplateCatagory, so each copy gets the same bound. Some copies write 23 and 33, others use VERSION_CODES.M and TIRAMISU.

A test should pin down three cases:
- SDK 33 returns true with no request.
- SDK 32 still requests and returns false when the permission is not held.
- SDK 22 returns true.